When a product is added to a new order and its quantity is then raised with the plus stepper, the order summary should count that product as one line whose quantity grows. The item count and amount must match the real quantity. At present there is no test covering this.

In the order-creation flow, a product gets added through co_add_product with some starting quantity. After that, the qv_plus stepper on its row in rv_product_list can change the amount. The summary views tvItemCount and tvItemAmount should follow the single line's quantity. I am not yet sure the current adapter does this. It might add a second entry, or it might not refresh the totals when the stepper fires. That part of the code still needs a look.

I will pin the behaviour with a fragment test, which fits the existing style of chooseCustomer, addFirstProduct and tap. The test chooses the "Blue" customer and adds the first product with quantity 12. It then taps plus twice on row 1 and expects "14 Items" and "AED 97". Asserting on the exact text of the summary catches both failure modes at once: a duplicated line and a stale total. Only a TextView import is needed. If the test fails, the fix belongs in the row stepper or the summary refresh, not in the test.